When an anonymous user likes a track in the player, a dialog asks them to register. Tapping its register button does nothing. It should end the anonymous session and take the user to the login screen, so they can actually create an account.

PlaylistFragment routes clicks through a switch on the view id. It already handles play/pause for the radio and opens the comments dialog for comments_layout, but nothing handles registerButton. So the register button in the prompt probably reaches this handler and falls through with no effect. The simplest fix is a new case that asks the hosting MainActivity to log out. MainActivity probably already clears the session and starts the login flow there, so I reuse that instead of clearing prefs and launching LoginMainActivity from the fragment. The cast assumes the fragment is always hosted by MainActivity, which I believe holds for the player. That is worth confirming, because a different host would crash here.

The test should run the full flow. Skip onboarding into MainActivity, play an audio, and wait for the player fragment's view. Click likes_layout, then click registerButton on the latest dialog. Then assert that the stored session is 0 and that the next started activity is LoginMainActivity.